The room-battle seat screen (RoomPKSeatListFragment) is meant to show this room's seats on the left and the opponent room's seats on the right. The view model it talks to does not yet hold any seat state for the two sides. It cannot load or refresh the opponent's mic list, and it does not track who is speaking on either side. Without this, the right side of a battle stays empty and the screen cannot be built or updated. The view model needs to own both sides' seats and load the opponent's seats by room id. The seats must refresh correctly when the opponent's group info changes, without losing user profiles already shown.

The view model already holds a fair amount of battle state, such as the per-seat PK value section. It has nothing for the seat lists the battle fragment reads. The fragment does several things with seats. It draws the cached opponentSeatList before any fetch returns. It calls fetchOpponentSeatList with mOpponentRoomId. When a battle ends, it posts null to opponentSeatListLiveData and resets battleScore on every entry of ownSeatList. So I need a plain backing list and a LiveData for each side. The lists give the fragment synchronous reads and resets, and the LiveData feeds observers. I also want a nullable talking-seat LiveData per side, so the speaking indicator can be driven separately from the seat list.

The opponent's seats come in the same shape as our own mic list: a JSON list of key/value maps, where the key is "seatN" and the value holds user, status, mute and forceMute. I am splitting this into two steps. One fetches the opponent's mic list through RoomService2.getBattleMicList. The other parses any group-info string into seats. Keeping the parser public and in the view model means a later group-info change for the opponent can go through the same path, instead of the fragment parsing JSON itself. The force flag covers the difference between the two callers. The initial fetch always posts, so the screen redraws even if the cached list matches. A routine update posts only when the rebuilt list differs from the current one.

Group info carries only ids and flags, not names or avatars. If each update built fresh entities, the profiles already shown would flicker away. I therefore look up the existing entry by userId and copy it before overwriting index, userId, isUsed, isClose (status 2), isUserMute and isForceMute. Copying rather than mutating keeps the change check meaningful. It also means the list handed to postValue never aliases the one being edited. For the same reason I post a fresh ArrayList.

Several edge cases need handling:
- A null or empty room id, and the literal string "null" that a stringified missing id produces, must skip the request.
- Network exceptions should be logged, not thrown out of the coroutine.
- Malformed JSON, keys that do not start with "seat", non-numeric suffixes and unparsable values should each be skipped rather than abort the whole list.
- The result should be sorted by index so that the order in the JSON does not matter.

I also add a small helper that collects the non-empty user ids in seat order, for profile and score lookups. The fragment also calls getBattleDetail, battleMuteQuery and battleDetailLive, and it imports runWithCheck and BattleMuteUtils. Those names still need a look to confirm they exist where it expects them.

Tests should pin down the following:
- Parsing maps status 2 to closed and an empty user to unused.
- Output is ordered by index.
- Bad entries are dropped without losing good ones.
- A known user keeps its profile across updates.
- An unchanged list is not re-posted unless forced.
- A "null" room id never triggers a request.